SubtitleLoadTask keeps a task kind 1 branch that nothing ever constructs. It casts its target to BrowserFragment and reads a recommendationRepository field that the fragment does not provide. That dead branch should go, so the class holds only the subtitle-loading paths that are actually used.

Today run() switches on taskType. Case 1 casts target to BrowserFragment and pulls frag.recommendationRepository. It picks the URL from path, falling back to the callback string when path is empty via TextUtils.isEmpty. It calls save, then posts an AddToStartPageRunnable on the UI thread. Nothing builds a SubtitleLoadTask with kind 1, and the field it names does not belong to the BrowserFragment we have. So the branch is unreachable and also ties this class to members it cannot rely on. I could try to rewire it to whatever the fragment exposes now, but with no caller that would just invent behaviour. Deleting the case and leaving a short comment that kind 1 is built nowhere is the honest fix.

The same cleanup applies to SubtitleSearchTask's default branch, which uses BrowserFragment.pageState and ViewReadyListener. It gets the same treatment. Case 0 and the other cases stay untouched. If any code elsewhere does pass kind 1, it would now fall through silently, so a search for constructor callers with taskType 1 is still needed. A test should check that kind 0 still loads subtitles through SubtitleRenderer as before.